The `Part` accessor `getStatus()` has a misleading name. It returns the part's full journey with every stopover, date and route sections, not a status flag. Readers misread calls like `part.getStatus().getStop(0)`. The accessor needs a name that says it yields all stops, and every caller needs to follow it.

Today `Part.getStatus()` returns a `Journey` that carries the stop list, the date and the sections. `ConnectionViewModel` uses it to filter alternatives, keeping only parts whose journey is non-null with a non-zero stop count. `alternativeTime` also reads it, taking the departure time of stop 0. The name suggests a realtime status, yet the code pulls stops, dates and route sections out of it. The comments in other callers even speak of "the part's status list", which shows how confusing it is. I am renaming it to `getAllStops()` as a pure rename, with no change in behaviour.

Since this is an interface method, every implementer must change in the same step or the build breaks. That includes `Departure`, the `Journey` product item and `JsonJourneyConSection`, which delegates. Every caller changes too: the request builder, `GenericPushAbo`, `JourneyDetailsScreen`, `ConnectionRequestFragment` and this view model. Other implementers or callers probably exist and still need a search. The null and empty-stop guards stay exactly as they are. Existing tests should pass unchanged apart from the renamed calls.